The service-listing code in the floating status service and in the main activity uses names that mislead. The cap passed to the running-services query is called something like a task counter, apparently misspelled. The returned list and its loop variable are named as if they were tasks, but they hold running services. The tap-detection start coordinates are capitalised like types. I want these names to say what they hold and to follow the usual field naming, so the two service-listing paths read the same and are easier to maintain. Behaviour must not change.

Today StatusService keeps a field intGetTastCounter set to 100 and passes it to getRunningServices. It calls the result mRunningTasks and names the loop element amTask, even though each element is an ActivityManager.RunningServiceInfo and the code reads its service component and pid. MainActivity has the same field with the same value and the same loop with the same names. StatusService also keeps the press position in fields StartX and StartY. The touch handler writes them on ACTION_DOWN. Later a release counts as a tap when x and y each differ from them by less than 1.5, and that tap restarts the progress ring and calls stopService. Nothing here is broken. The names simply describe the wrong thing, and the capitalised fields look like types.

This is a pure rename, so I pick names that describe the role. maxServiceCount says it is the upper bound handed to getRunningServices. mRunningServices and serviceInfo match the element type. startX and startY follow lowerCamelCase like the neighbouring x, y and mTouchStartX. I keep the m prefix on mRunningServices so it matches the existing local naming in this method, and I don't reshape the code. I also leave the logic alone: the loop body, the PackageManager lookup, the pid string and the Intent built from serviceCMP stay as they are. The comment in getService that mentions the cap by name has to follow the rename, or it will point at something that no longer exists.

Both classes should get the same names so the two copies of the listing code stay recognisably parallel. Pulling them into a shared helper would be the natural next step, but that changes structure, and that is not what this is. The fields are private, so nothing outside each class should depend on them. A quick search for the old identifiers across the project is still worth doing, including any resource or reflection use, before I call it done.

There is little to test beyond compiling. A small check could confirm that the tap threshold still works: a press and release within 1.5 pixels on both axes counts as a tap, and a larger move does not. Another could confirm that getService still builds one ServiceViewHolder per running service, with package name and pid filled in. If those pass and the build is clean, the rename has preserved behaviour.